On the record screen, tapping start with no SD card mounted shows the "SD 卡不存在" toast, yet the buttons still switch to the stop state and the timer starts as if recording were running. Separately, leaving the screen while recording keeps the microphone held and the timer loop going. Start should only take effect when recording really begins, and leaving the screen should always free the microphone and stop the timer.

Right now the btn_start handler checks only startRecording(), whose result says whether an output file was created, and then calls beginRecording(), which returns nothing. When sdExist is false, beginRecording just shows the toast, and prepare or start failures are only logged. Either way the handler goes on to hide start, show stop, and post message 1 to mHandler, so the UI claims a recording that doesn't exist and the recorder is left unreleased. I'll make beginRecording return a boolean: true right after start(), otherwise it releases the recorder, sets it to null and returns false. The handler then switches UI only when both calls succeed. I considered checking sdExist in the handler, but that would miss prepare and IO failures, and releasing inside beginRecording keeps cleanup in one place.

For leaving mid-recording, I'll add an onDestroy that removes message 1 from mHandler and releases the recorder if it is not null. Nulling it matters because the failure path may already have released it. The stop path probably needs a look so it doesn't touch a null recorder. The test should cover two cases. With storage unmounted, tapping start shows the toast and leaves start visible and stop gone. With storage mounted, start, back, and destroy should leave the recorder in STATE_RELEASED and mHandler with no pending message 1.